On the development platform without Steam, the test account's online session is started straight away during Steam setup, apart from the path Steam players use. The dev session should start the same way and at the same point as a Steam player's, so dev runs test the real flow.

Today, when Steam is not running, the platform is DEV and no id is set yet, SteamManager builds a TEST PlayerID from the process id, takes the username from the user.name property, and installs a TestAuthTicketManager. It then calls SaveSync.createSession(true) right away. The comment there even claims the session is created as a Steam player's is, but this direct call is a separate shortcut. Probably the normal flow also creates the session later, once the id and ticket manager are in place. If so, dev ends up with a second or too-early session, and the shared path is not exercised.

I'll keep the id, username and ticket setup, drop the direct createSession call, and cut the comment back to what the block still does. I would rather not guard against a duplicate session elsewhere, since that keeps two routes to the same thing. The risk is that nothing else starts a session for a TEST account, leaving dev with no session at all. I still need to check that the common session path runs for it. A test should check that a dev run without Steam ends with exactly one session, tied to the TEST id. It should also check that two processes on one machine still get distinct ids.